The followed-stars list in the find-type fragment keeps showing old rows when a fresh response has the same number of entries but different stars, so changes in who is followed are not shown. The visibility callback can also try to redraw before the adapter exists. The list should always reflect the latest data.

Right now the response handler replaces attentionList only when the new data's size differs from the current list's size. A response with the same count but different members, such as unfollowing one star and following another, is silently dropped. So the displayed list goes stale. Comparing contents would be possible, but it adds work for little gain. Replacing the rows on every non-null, successful response is simpler and always correct. The existing clear-then-fill logic already covers an empty list. A null payload still leaves the list untouched.

Separately, the visibility hook calls setList when the stored uid is "0", and that callback can fire before the view and attentionAdapter are created. I guard it on attentionAdapter being non-null. setList probably uses the adapter, so this avoids a crash on early visibility. Tests should pin down that a same-size response with different stars updates the list, and that becoming visible before the adapter exists does nothing and does not crash.